The precondition helpers in Checks build their failure messages through a lenient-format routine that lives in UiSelectionHelpers, a class that is otherwise about UI selection. That makes argument and index validation depend on an unrelated UI helper. The messages also come from a private copy of a formatter the project already gets from Guava. I want Checks to format these messages with the shared library formatter, and the message text users see must not change. Then the validation code stands on its own, and UiSelectionHelpers can later drop its formatting duty.

Right now Checks builds every precondition message except the negative-size one with UiSelectionHelpers.lenientFormat. That covers badIndexMessage, both checkElementIndex-style branches ("must not be negative" and "must be less than size"), and the start/end range message ("end index (%s) must not be less than start index (%s)"). It also covers the checkArgument-style overloads that take an Object, two ints, one int or a long. Each overload returns early when the expression is true. Otherwise it passes the formatted string to TransferDispatcher.throwIllegalArgumentMessage. The index helpers throw IndexOutOfBoundsException with the formatted message.

The trouble is the dependency, not the behaviour. A helper class named for UI selection supplies the string formatting for generic validation. Guava's Strings.lenientFormat does this job, and the templates here already use its %s-only conventions. I will point every call at com.google.common.base.Strings.lenientFormat and add that import. The arguments stay as they are: the templates, the boxing through Integer.valueOf and Long.valueOf, and the order of desc, index and size. The negative-size path keeps using Launcher.concatMessage with "negative size: " and is not touched.

I could leave the helper in place and make it delegate to Guava. That would still leave Checks reaching into a UI class for nothing. Calling Strings directly is the smaller and clearer dependency. Guava must be available on this module's classpath. The import suggests it is, but I should confirm that in the build configuration before relying on it.

The risk is a small difference in output. UiSelectionHelpers.lenientFormat is probably a copy of the same algorithm, but I need to read it to be sure. Guava's version does several things: it substitutes %s in order, appends extra arguments in square brackets, leaves unmatched %s literally, prints "null" for a null template or argument, and catches exceptions from an argument's toString. If the local copy differs in any of these, for example in how it handles extra arguments or nulls, the messages change. Callers that pass their own template into the checkArgument overloads would see that difference first.

Other call sites of UiSelectionHelpers.lenientFormat elsewhere in the project should get the same treatment. Once nothing references the method, it can go. I also need to check that nothing else named Strings is already imported in this file, which would cause a clash. The import order puts the Guava line between the android imports. That is cosmetic, but it may trip a style checker.

Tests should pin the exact message text. A negative index should produce "index (-1) must not be negative". An index equal to size should produce the "must be less than size" text with both numbers. badIndexMessage needs the same checks for both of its branches. The reversed range should produce the end/start message. A failing checkArgument with a caller template and one int, two ints or a long should show the substituted values. One more case should pass more arguments than there are placeholders and check the bracketed suffix, so that any difference from the old formatter shows up.